CollectiveStorage has two public methods for the same operation: upload and uploadDocument, which only forwards to upload. Callers use both names, so the API is redundant and confusing. I want a single upload entry point that every caller uses, with unchanged behaviour.

Right now upload takes the content file, name, folder and requestId. When content is null it substitutes an empty temp file in the cache dir and deletes that file in a finally block. uploadDocument just returns upload(content, name, folder, requestId). The duplication probably dates from a rename that was never finished. Keeping two names invites drift, for example someone adding logic to one and not the other. I'm keeping uploadDocument as the surviving name because it is more specific and sits naturally beside the neighbouring replace method. So I move the body, including the null-content temp file and its cleanup, under uploadDocument and drop the wrapper.

Every call site of upload has to move. The file-creation path in CollectiveDocumentsProvider and the three SpaceStorageTest calls need updating, and I should grep for any other users. Those tests already cover the null-content upload and an upload with a requestId, so they should pass unchanged once renamed. That would confirm the empty-file behaviour survives the rename.